Several test classes in the app's test suite each carry their own private copy of the same "find the visible view showing this text, climb to something clickable, click it" logic, and the copies have drifted apart. In LandCloudModuleTest, one copy climbs to the nearest `isClickable()` ancestor while others climb to the nearest ancestor that has a click listener. Clicking a labelled entry on screen should work the same way in every test, through the shared test harness, so a fix or behaviour change happens once rather than in each class.

LandCloudModuleTest has its own private `find(View, String)`. It stops descending as soon as a view is not shown. It matches a TextView whose text equals the target, then walks up parents until it reaches one that `isClickable()`. Both module-start tests use it twice in a row. First they settle until `find` on the decor view returns non-null for BUSINESS, then they call `find` again and `performClick()` the result. ConfigTaskScreensTest, PatrolApprovalTest, TaskScreensTest and MainScreenEntriesTest each hold near-identical helpers. Those climb by `hasOnClickListeners()` instead and settle once more after the click. The duplication is the real problem, and so is the small semantic drift between the copies.

I'm moving the whole wait-find-climb-click-settle sequence into AppHarness as `click(Activity, String)`, next to the existing `shows` and `settle`. I'm also exposing `find`, `clickable` and `tap` there for the cases that search a popup or list instead of an activity. Keeping a thin wrapper per class would preserve the drift, so this class calls `AppHarness.click(main, BUSINESS)` directly. Its local `find` and the now-unused View and TextView imports go away.

The edge case I need to check is the climb rule. Moving from the first `isClickable()` ancestor to the first ancestor with a click listener could land on a different view if the BUSINESS label sits inside a clickable container that has no listener of its own. The old copy also did no settle after the click. The shared helper probably adds one, which should be harmless before `harness.follow()` and before the toast wait. What the tests must still pin down is unchanged. In the first test, clicking BUSINESS opens an H5Activity whose `h5_root_view` holds the WebView. In the failure test, clicking BUSINESS again produces the toast "今奥SDK初始化失败".